Throughout the app, short-lived objects such as Bundles and HttpParams are created by wrapping them in a WeakReference and immediately calling get(). The pattern suggests memory is being managed, but it does nothing useful and is confusing to read. Worse, get() is allowed to return null, so code that calls put methods on the result right away could fail. These objects should be created plainly, and the note release screen and the other affected activities and fragments should behave exactly as before otherwise.

In the note release screen, the topic picker, the goods-link search and the long-note shortcut each build their navigation Bundle with `new WeakReference<Bundle>(new Bundle()).get()`. The publish path builds its `httpParams` field the same way. The weak reference is dropped at once, so it controls nothing about the object's lifetime. The caller keeps a strong reference to whatever get() returns. That is the same as constructing the object directly, except that in principle get() may return null if the referent has been cleared. Every call site dereferences the result on the next line with putStringArrayList, putInt, putString or put, so it has no null check.

The fix is simply to construct the objects directly and to drop the `java.lang.ref.WeakReference` import once nothing uses it. I am not considering moving to a SoftReference or adding null guards. The intent behind the wrapper is unclear, and any reference wrapper here would still be discarded immediately. A plain local or field assignment is the honest form. The same idiom appears in other screens, such as the registration step, WeChat binding, the topic detail view, the seller order detail and the "my" fragment. Those sites also wrap UpShareLinkEntity and ShareDialog, and one uses a raw-typed cast. They get the identical treatment so the pattern disappears project-wide. Each import goes only where it becomes unused.

The behaviour must not change. The same keys ("TOPIC_ID", "REQUEST_CODE", "LABEL", "TOPIC_TITLE") and request codes such as 9001 and 9002 are passed. Guards such as `topicId == -1` and the link limit check stay untouched. A test should verify that tapping each entry point launches the target activity with the expected extras, and that publishing sends the same params.